In the cache-lookup loops of DatabaseFunctions, the four bounding-box values read from cursor columns 1 to 4 are stored in int locals named strxmin, strymin, strxmax and strymax. The "str" prefix makes them read like strings. Nearby, strname really is a string, which makes the mix-up easier. Readers comparing them with the query bounds xmin/ymin/xmax/ymax can easily get confused. The goal is to give these locals names that show they are integer coordinates, in every loop where they appear. Behaviour must not change at all: same values, same intersection test, same caching decisions.

Four loops in DatabaseFunctions share the same body. Each one reads a name string into strname and logs it when it contains "kaspisches_meer". It then reads four ints with c.getInt(1) through c.getInt(4) and a rowid with c.getLong(5). In three of the loops those ints go to intersection2 together with the query rectangle xmin, ymin, xmax, ymax. In the fourth loop insect is simply set to true, so the four ints are read but, within these lines, not used. The ints are called strxmin and so on, and the prefix misleads because strname just above them really is a String.

I'll rename them to ixmin, iymin, ixmax and iymax. The "i" marks them as integers, and the names stay clearly separate from the query bounds. An alternative would be to drop the prefix entirely. That would clash with the method's own xmin/ymin/xmax/ymax, which are the second rectangle passed to intersection2, so it isn't an option.

Every use has to change together, inside each loop: the declarations and the argument list of intersection2. The argument order must stay min-x, min-y, max-x, max-y for the stored box first and then the query box, so the intersection result is unchanged. In the loop that forces insect to true, I only rename the declarations. Whether anything further down that loop uses these values still needs a look before the rename is complete there. The compiler will catch any reference I miss. I need to check that nothing else in the same scopes already uses the new names, because that would cause a shadowing or redeclaration error.

This is purely a naming change, so no new test logic is needed. Any existing tests of the cache selection should pass unchanged. The behaviour worth keeping pinned is this: an entry whose stored box overlaps the query rectangle is selected, a non-overlapping one is not, and "./frame" is still handled specially regardless of intersection.